The service accessors on Services2 carry names that no longer match what they return. getUserService returns the favorites registry, getFileService returns the local structure store, and getFolderService returns the area corner selection. Anyone reading a call site such as Widgets.favoriteToggle, the views, ReportService or the tests has to look up the type to learn what is being used. The accessors, their setter and their backing fields should carry names that say what they hold. Behaviour must not change.

Today Services2 holds a FavoriteRegistry in a field called userService, a RevisionStore in fileService and a ShapeSource in folderService, with matching getters and a setUserService setter. In Widgets.favoriteToggle the code reads the initial favourite state through getUserService, toggles it from the button's action listener, and registers the FAVORITE_ADDED and FAVORITE_REMOVED callbacks. Nothing in that method is about users. The mismatch is only in naming, so the fix is a pure rename. I'll name each accessor after the thing it returns: getFavoriteRegistry, getLocalStructures, getAreaCorners, plus setFavoriteRegistry, and rename the fields to match. I could keep the old names as deprecated aliases, but the callers are all in this project, so updating them directly avoids two names for one thing. I'll leave searchService alone for now, even though its ToggleState type suggests the same problem.

Every caller has to move together or the build breaks. That means Widgets (four call sites), ProjectView's removeListener calls, FavoritesView, MainWindow's initialization order, PlaceView, PlacementsView, LocalStructsView, ReportService, ProgramTest and LocalStructuresTest. The initialization order in MainWindow must stay the same. The existing tests should still pass unchanged apart from the names, including swapping in a fresh FavoriteManager through the setter. After the rename I should search for any remaining reference to the old names.